The weekly promotion reminder task no longer matches the APIs around it. It imports `copyCalendar` from an outdated package. It calls factory, locale and logging methods that the current collaborators no longer expose. So `ReminderTask` breaks the build alongside the reworked notification manager and datastore. It should compile against the current APIs and keep scheduling the reminder and checking whether it is running, as it does now.

Branch 0 of `ReminderTask` takes the `AlarmManager` and builds a pending intent for "weekly_promotion_reminder". It takes the current calendar and locale, looks up `StoreOpeningHours.hoursByCountry` by country and falls back to `defaultHours`, then derives the next fire date by copying `now` and setting the hour. The other branch queries running tasks through a cursor, logs any failure and the collected names, and reports whether the reminder's name is among them. Some of this goes through members that have been renamed. I need `createIntent` on the intent factory, `today()` on the calendar factory, the `currentItem` property on the locale provider with `country` on the locale, `Timber.d` for logging, and `copyCalendar` imported through `app.pages.PageUtilsKt`.

This should be a plain rename, with no adapter or shim kept around the old names, because the neighbouring classes are moving to the new APIs at the same time and the logic itself stays unchanged. I still need to check that `locale.country` returns the same kind of code that `hoursByCountry` is keyed by. If it does not, every country silently falls back to the default hours. I also want to confirm that `today()` returns a fresh, mutable calendar, since the code copies it and mutates the copy. A test should pin down two things. First, a known country yields its own hour and an unknown country yields `defaultHours`. Second, the running check returns true only when "weekly_promotion_reminder" appears in the names.